The widget-size logging in WidgetSizeSupplier goes through an opaquely named grab-bag helper, s_2.P, that sits beside unrelated scan-geometry code. Widget-size logging should depend on a clearly named logging entry point, so the helper can be broken up without touching widget code.

Today loadAppWidgetSizeInfo logs the number of size tables, and the fallback case where that list is empty, through s_2.P with the "SizeInfo" tag. That function sits in the s_2 object, which otherwise holds unrelated point and polygon helpers such as S. P only prefixes the tag with "GWT:" and calls Log.i with app.lorrolio.LogPrefix.value in front of the message. Since s_2 is being split up, I'm moving P out of it. The natural home is something named LogPrefix that exposes P(tag, message), so the calls here become LogPrefix.P, the kotlin.jvm.internal.s_2 import goes, and the tag and message text stay the same.

I would rather keep a shared entry point than inline Log.i here, because getAppWidgetSize in the options helper makes the same call and needs the same "GWT:" tag format. I still need to check that LogPrefix resolves from this package without an import and that no caller of s_2.P is left anywhere. A test can only pin down that the tag is still "GWT:SizeInfo" and that the message still starts with the prefix value.